On the creations screen, choosing "alarm" from a recording's options dialog changes the default notification sound, and choosing "notification" changes the default alarm. Each button should set the default of its own type and show the matching toast, so users get the tone they picked.

In CreationsFragment the two handlers have swapped names. The one documented as using type 4, RingtoneManager.TYPE_ALARM, with the alarmSet toast and retry request code 101, is called setAsNotification. The other one, whose comment ties it to request code 102, is called setAsAlarm. The dialog's buttons probably call each handler by the name that matches their label, so every tap does the other type's work. The bodies already match their doc comments, so I only swap the two method names and leave the bodies alone. I still need to check that onActivityResult's 101 and 102 branches in this file line up with the renamed handlers after a permission retry.

RingtoneListFragment has the same mix-up, but there it is in the bodies: the TYPE_ALARM and TYPE_NOTIFICATION arguments are swapped in the direct calls and in the 101 and 102 retries. So that file needs its type constants exchanged, not renames. The test should tap each button on both tabs and pin that Settings.System.ALARM_ALERT or NOTIFICATION_SOUND gets the expected value, with "Alarm tone set" or "Notification tone set" as the toast. It should clear each setting afterwards.